Some local names in the sports expandable list adapter are misleading. The parameter of getChildrenCursor is called childCrs, but it is actually the group row's cursor. In bindChildView the channel number is held in a variable named just No. These names make the code harder to read and invite mistakes when someone edits the lookup or the binding. I want them renamed to say what they hold, with no change in behaviour, in step with the same naming cleanup in the other sports adapters and fragments.

In getChildrenCursor, the framework passes in the cursor for the group being expanded. The method reads that row's "DateName" column and hands it to dbHelper.fetchSportsByDate along with query. The parameter's name, childCrs, suggests the opposite of what it is. Someone reading the comment about group rows and sports rows sharing the same DateName text could easily think the value comes from a child row. Renaming the parameter to groupCursor makes it match the role the override actually plays.

In bindChildView, the value read from the "channelNo" column goes into a local called No. I'll rename it to channelNo, matching the column name and the variable SportsCursorAdapter already uses for the same data. The null check that picks between the R.string.channel label plus the number and an empty string stays exactly as it is. Only the identifier changes.

Both renames are local: one method parameter and one local variable. They don't touch the override signature's types, the column names, or the database calls, so nothing outside this file needs to change. The title, cause and startTime handling is left alone, including the blank-start-time placeholder. No new test is needed for behaviour. An existing or quick check that expanding a date group still lists its sports, and that a child row still shows the "channel" label with its number or blank when the number is null, would confirm nothing shifted.